AlbumGridAdapter and LazyAdapterLambda are imported from several different packages across the codebase (albums, adapters, language, lambdas, actions, adapter). The aim is one canonical location for each, with every call site pointing there, so builds resolve consistently and future refactors don't trip over duplicates.

This recognizer player file currently imports AlbumGridAdapter from albums and LazyAdapterLambda from lambdas. Other callers reach the same names through adapters, language, actions or adapter. Each class is probably meant to be a single type. With scattered package paths, callers may be compiling against different declarations, or against stale paths that no longer exist. The fix is to settle on app.ui.list for AlbumGridAdapter and app.ui.actions for LazyAdapterLambda, then repoint every import, Kotlin and Java alike, to those packages. I am not keeping typealiases or re-exports at the old paths; that would keep the ambiguity alive.

In this file only the two imports change. The package line, the other imports and the class body stay as they are. The remaining callers across the project need the same treatment, and the declarations themselves have to sit in the new packages. After that, the leftover old packages need checking so that no unused duplicate class hangs around. The real test is that the full project compiles: no file may still import the old paths, and any divergent duplicate must be gone.